The pie chart legends show wrong hour values. In one layout a slice of 1 h 40 min reads with a fractional hour before "小时40分"; in the other layout the hours are rounded, so it reads as 2 hours and 40 minutes. Legends should show whole hours followed by minutes. Also, the small markers drawn beside circle-style slices sit mirrored across the horizontal axis, away from the slice they belong to. They should sit beside their own slice. The report should read correctly for any number of activity types.

Each legend is built from the slice's name, then `list[i].amount/3600000`, then `DatetoString(amount, "小时mm分")`. Because `amount` is a Float, the first branch prints a fraction such as 1.6666666. The other branch wraps it in `Math.round`, which turns 1 h 40 min into 2. Neither gives the whole-hour count that the "小时mm分" suffix expects. Converting with `toLong()` before dividing truncates toward zero, which is what the minutes part needs. So I use `list[i].amount.toLong()/3600000` in both branches, and the same in the sibling chart file, which has the same two forms.

The marker position comes from `poinx`/`poinY`. `poinY` subtracts the sine, following the math convention where positive angles turn counter-clockwise. But `drawArc` angles turn clockwise on screen, because y grows downward. So a slice ending at 6 o'clock gets its marker above the centre. Adding the sine instead puts the marker r below the centre at 90 degrees, matching `drawArc`. I fix `poinY` the same way in the sibling file and update its comment. I still need to check that `poinx` needs no matching change.

Tests should render two slices of 1 h 40 min and 1 h 10 min. Both legends should start with "1小" in the bottom and right layouts, for both chart kinds. A circle chart with slices ending at 3, 6 and 12 o'clock should have the 6 o'clock slice's marker below the centre. Separately, the report's colour lookup should wrap once there are more types than colours, so a ninth slice takes the first colour instead of failing.